The list manager dialog's test checks deleting a list but never checks the buttons that open the list form. "Add Task List" should open an empty form to create a list, and each list's "Edit List" button should open the form filled with that list. Without coverage, a broken wiring would go unnoticed.

MainListsTest walks through the list manager. It deletes "Work" with the "Delete List" button beside it and waits until the saved titles are just "Personal". Then it presses "Done" and checks the bar selector and mainState.tasksList. The add and edit entry points into the list form are never exercised. So the test would still pass if either button stopped opening the form, or if the edit button opened an empty form.

Once only "Personal" remains, I click the node that has both the text "Add Task List" and a click action. I match on hasClickAction because that text may also appear on something that is not clickable, so I import it. I assert that "Create" exists, which marks a new-list form, and cancel. Next I use besides to click "Edit List" next to "Personal", assert that a text field holding "Personal" exists, and cancel again. Cancelling both times keeps the state unchanged, so the existing "Done" and title assertions still hold.